The example SSH server supports shells and SFTP, but clients cannot use scp against it. Copying a single file or a whole folder in either direction fails, so users who depend on scp for quick transfers have to fall back to SFTP. Please add scp support for file and recursive folder copies, upload and download, with paths resolved relative to the user's home directory. When the requested source does not exist, the client should get the standard scp error message naming the missing path and a non-zero exit status, not a hang or a silent failure.

The test class already covers logging in through the `login` helper, opening shell channels, and SFTP operations under `/home/guest`, including the cleanup of a `full` directory. Nothing answers an exec request for `scp`, so a client that sends `scp -t` or `scp -f` gets no working transfer. The server side has to accept scp commands and map relative targets like `a.bin` or `up` onto the guest's home directory, the same place SFTP writes. That server wiring is in other files, and I still need to confirm how the existing SFTP setup sets up the per-user filesystem, so that scp reuses the same root and not a separate one.

I'd rather plug in the standard scp command factory from the sshd-scp module than parse scp commands by hand in a custom exec handler. The library already implements the `-t`, `-f` and `-r` protocol. My part is configuration: the filesystem view, and a fallback or delegation for other exec commands if the server handles those already. That probably means adding the sshd-scp dependency to the build.

The edge cases I care about are binary content and size, so I'll use 70001 random bytes, which is not a round buffer size. Recursive copies need to keep the folder name, so uploading `up` into `/home/guest/` and then downloading `up` with TargetIsDirectory should produce `down/up/a.bin`. A missing source must produce the protocol error byte 0x01, followed by a message ending in "/home/guest/nosuch doesn't exist" and a newline, plus exit status 1. The message should give the resolved home path, not the bare argument. I'll check that the server sends the exit status before closing. Otherwise `getExitStatus` returns null.

The test pins all of this down. It uploads a file and a directory through `ScpClientCreator`, downloads both back, and compares the bytes. Then it opens a raw `ChannelExec` for `scp -f nosuch`, feeds one byte of stdin as the client ack, waits for CLOSED, and asserts the exit status and the exact shape of the stdout. The local `scp/up` and `scp/down` directories are created under the working directory. Running the test again has to work without a clean checkout, so `createDirectories` and overwriting uploads must not fail.